JsonPrimitive parses number text into BigInteger and BigDecimal through helpers from an unrelated androidx package, `androidx.core.view.v1_2`, with unclear names (`j`, `u`). It also pulls LazilyParsedNumber from an odd `jsoninternal` package. The class should use the JSON library's own number-parsing limits and internal types. That keeps it self-contained, readable, and consistent with how the rest of the library bounds large numeric strings.

Right now getAsBigInteger, when the value isn't already a BigInteger or integral number, takes the string, passes it to `v1_2.j(text)`, which is probably a length or format check, and then calls `new BigInteger(text)` directly. In equals, for two BigDecimal values, the fallback branch uses `v1_2.u(...)` to build a BigDecimal from the string. These helpers live in an androidx view package that has nothing to do with JSON, and their names say nothing about what they guard. The fix is to route both paths through the library's NumberLimits, using parseBigInteger and parseBigDecimal. The check and the construction then happen together, so they can't drift apart the way a separate check followed by a separate `new BigInteger` can.

I also need to import JsonElement and LazilyParsedNumber from `com.google.gson` and `com.google.gson.internal` instead of the current locations. Other files that reference these types probably need the same import fix, and that still needs a look. The BigDecimal fallbacks in equals only run when the value isn't a BigDecimal, which the enclosing condition already ensures it is. So that branch is effectively dead, but I'll keep the shape.

Tests should pin down that getAsBigInteger on a normal numeric string still parses correctly, and that an overly long numeric string is rejected by NumberLimits.